Some writes in the object updater land after the code that depends on them, so callers see stale data. When a pool is created, listeners receive the create events before the pool's entries have been derived from its elements, so a listener that loads the new pool finds it empty. When a user is updated, the refresh reloads the user before the user row is written, which leaves the old values cached. When an agreement is created or deleted, nothing is refreshed afterwards, so cached agreement info can outlive the change. Each of these writes should be visible to the next reader.

Today the pool creation path calls sendCreatePoolEvents and only then calls mPoolManager.recalculatePoolEntriesBasedOnElements(ioPool). Any listener that reacts to the event by loading the pool sees no entries. The fix is to move the recalculation ahead of the events, still after the section transaction has succeeded. The events still go out only after that transaction, so I am not changing what gets published, only when the entries exist. applyCreatePostFiltersTo stays last. In the person update path, savePerson runs first, then refreshAfterUpdate, then the search index update, and only then, for users, mPersonManager.updateUser. Because the refresh reloads the user from the database, it reads the old user row. So I move the isUser / UserTransaction block to directly after savePerson and before refreshAfterUpdate. The search index update keeps its own try/catch, so an index failure is still only logged.

For agreements, create and delete call AgreementManager's createAgreementInfo and deleteAgreementInfo and then go straight to the post filters, with no refresh at all. I add refreshAfterCreate(at, at.getId()) and refreshAfterDelete(at), matching what the other object types seem to do. On its own that is probably not enough, because AgreementManager keeps its own cache. So the manager also needs to expire the cached entry by id when it writes, guarded by a null check on getCache(). I could do all of the invalidation in the updater, but the manager owns the cache, and writes that bypass the updater would still leave stale entries.

Tests should pin down each case through the API. A pool listener should see entries on create. A user whose name is changed should read back the new value right after the update, and the same user should be able to change its password and then log in with it. An agreement should be loadable after it is created and gone after it is deleted. I still need to check that running updateUser before the refresh does not clash with anything refreshAfterUpdate locks.